The formula-builder form for CONM_SALAMOUNT produces the wrong formula text when it has no field for one of the function's parameters, such as customer. It should write "" for that argument so that every argument keeps its correct position. Otherwise the built formula is wrong.

The form template plugin reads each parameter of the chosen CONM_ function from the form and writes the function call into returnData. For CONM_PURAMOUNT every parameter has a matching field, and unset fields come out as "". Once a parameter has no field on the form at all, as customer does for CONM_SALAMOUNT, the builder probably either fails on the missing field or leaves the argument out. Leaving it out would shift later values, such as enddate, into the wrong position.

I want a missing field handled the same way as an empty one, so the lookup should give "" when the form has no such key, and it should not skip the parameter. The test opens CONM_SALAMOUNT, sets only enddate and confirms. It then checks that the result is six arguments, with five empty strings before "2026-06-01", followed by a close.